The landscape login row has half-width phone and email buttons on dark styles. Unlike the full-width buttons, they have no shared white ripple definition. Both button types should show a white ripple in the normal and pressed states, so they match on dark backgrounds.

This file has a private extension, MaterialButton.applyRippleWhite. It builds a color selector through createColorSelector and sets stateColor to R.color.white_ripple for both stateNormal and statePressed. Because it is private and applies the ripple to the button itself, the landscape layout code in another file can't reuse it for the half-width phone and email buttons. That code probably builds its own ripple color selector. I want the same white selector available to it without copying the colorRes calls.

I'll expose a public function that takes the MaterialButton and returns a PeltazaColorSelector.() -> Unit block. The caller can then pass it to whatever selector builder it already uses. The button is passed in only so that colorRes resolves against its context. Making applyRippleWhite public would force the caller to apply the ripple in one fixed way, so I'll leave it untouched. The new function needs the PeltazaColorSelector import. The call sites in the login fragment still need checking. A test should confirm that both states resolve to white_ripple.